The Robolectric app runner is blind to screens built around a web view or a pull-to-refresh list. Under Robolectric a web view never loads anything, so its client is never told a page has finished and loading bars stay up forever. A step script cannot see which links a page offers, cannot follow one, cannot send the page's JSON messages to the app, and cannot pull to refresh. Screenshots also catch views part-way through their animations. The runner should cover these screens, so the messaging and leaderboard pages can be scripted, printed, saved and tested like the rest of the app.

Today the runner builds a TemplateActivity, settles the main looper, and drives it with steps: open, tap, tapid, type, back and wait. Printing walks the view tree for texts and the latest toast. Saving draws the root view once into a bitmap. Nothing in it knows about WebView or SwipeRefreshLayout. Under Robolectric, loadUrl only records the URL on the shadow. So a WebViewClient such as the new messaging client, which hides its loading bar in onPageFinished, never gets that call, and the screen stays half-loaded for every later step.

My first piece is a helper that, after each settle, looks through the decor view for visible web views. For each one whose last loaded URL differs from the one it last reported, it calls onPageFinished on the shadow's client, then idles the main looper again. I keep the reported URLs in a WeakHashMap keyed by view so fragments that go away don't hang around. Comparing against the last URL matters: if I fired every time, a client that does work on finish would repeat it after every step. A null URL is skipped. I run this helper in start, in wait, and at the end of every step.

To show and follow links, I have the runner fetch the page itself over HttpURLConnection, but only for http URLs. It reads the error stream on codes of 400 and up so that stub error pages still list their links. A regex pulls out anchor tags. An image's alt text stands in for it inside a link, other tags are stripped, and the common entities are unescaped. The result goes into a LinkedHashMap, so links print in page order, keyed by text. Duplicate texts collapse to the last href, and for scripting by visible text I accept that. A real HTML parser would be heavier than a test harness needs. The link step asks the client's shouldOverrideUrlLoading first and only calls loadUrl when the client declines, which is how a real WebView would behave. The message step sends a URL built from the fixed app://message?json= form with URL-encoded JSON. That matches the prefix WebMessageClient decodes, so the app's handler runs exactly as it would for a message from the page.

Refresh is awkward because SwipeRefreshLayout has no public way to fire its listener. I read the private mListener field by reflection, set refreshing to true, and call onRefresh. That ties the runner to the library's field name. It's only test code, though, and it is more faithful than reaching into the fragment. A small generic find and findAll walk the tree and skip anything not VISIBLE, so hidden web views or refresh layouts from other fragments aren't picked up.

Printing now lists each visible page's URL and its link texts. Because that fetches over the network, print has to declare throws Exception. For screenshots, the first draw starts any pending animations. So I draw once, clear animations on every view, erase the bitmap, and draw again to capture the settled frame.

Tests should pin these down. A messaging test opens the page and asserts the loading bar is gone and the loaded URL is what's expected. It then sends a message and checks its effect, and follows a link by text. A leaderboard test opens its module and checks row text, ordinal suffixes, highlight colours, and scrolling to the user's row, and probably that a refresh reloads the list.